Tidy up CallnumberUtil: the Dewey number formatter field is misspelled as "deweyFormater", an `isInit` flag sits declared, and the call-number parsing assigns the remainder twice in a row. Clean these up so the class reads clearly, with no change in behavior.

CallnumberUtil holds a static DecimalFormat with pattern "000.000" under the misspelled name deweyFormater. It is used where a Dewey number is parsed to a double and mapped to the nearest lower entry in deweyTbl via floor. A static isInit flag is also declared. I still need to check whether any other code reads isInit; if nothing does, it only misleads readers about lazy initialization. In the LC parsing branch, remainder is set to m.group(2) and then at once overwritten with m.group(2).trim(), so the first assignment is dead.

I rename the field to deweyFormatter and update its single use in the Dewey lookup. I drop isInit and the redundant assignment. The fields are package-private, so I need to search the project for other references to deweyFormater or isInit before removing them. Behavior stays the same, so the existing tests on Dewey and LC normalization, including the FIC|F|EASY|E passthrough, should keep passing.